The branch-animation loop in PlantController checks each instruction's action against bare integers 0, 1 and 2, with comments explaining that they mean grow, initial split and turn. This is easy to misread or get out of sync. The checks should read by meaning instead of by number, with no change in behaviour.

Right now the loop over cuteBranchesInstr fetches a CuteBranch for the current progress step and branches on cb.action with three separate if statements, comparing against 0, 1 and 2. The only thing that ties those numbers to grow, initial split and turn is the trailing comments. Anyone adding an action, or building instructions elsewhere, has to know the mapping by heart. Since no other code file changes, CuteBranch probably already has named constants for these actions, GROW, SPLIT and TURN. I still need to confirm they exist and equal 0, 1 and 2, so the comparisons stay equivalent.

I'm keeping the three independent ifs rather than folding them into a switch or else-if chain. The grow and split branches bump branchesProgress[i], and a restructure could subtly change how one step's effects interact within an iteration. A test should pin down unchanged outcomes: the same growth amounts, a split creating the new branch at cb.angle plus the parent angle, and the same turn progression for a fixed instruction list.